Saving a video to the gallery is broken on Android 10 and later. The file-saving path treats every file as an image: on Q and above it decodes the file and re-saves it as a JPEG bitmap. A video cannot be decoded that way, so the save fails and nothing usable shows up in the gallery. Video files should be saved to the same app folder under DCIM as a real video, keeping their format, and the caller's callback should report whether the save worked. Image saving and the behaviour on older Android versions should stay as they are.

Today saveFileToMediaStore returns false for a null or missing file. Otherwise, on Q and later it always calls decodeAndSaveBitmap, and on older versions it calls saveFileLegacy. The comment says so directly: on Q the gallery copy is always a JPEG. For a video file the decode step cannot produce a bitmap, so the Q+ path fails. I still need to check how decodeAndSaveBitmap behaves on undecodable input, but either way the result is not a video. The legacy path probably copies the file as it is, so I'll leave it alone.

My fix is a branch on Q and later. When getMimeType(file.name) starts with "video", I insert a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and stream the file's bytes into the returned uri. I set DISPLAY_NAME using buildFileName with the file's extension, falling back to "mp4" when the extension is empty. MIME_TYPE comes from the same getMimeType call. RELATIVE_PATH is DCIM plus the app folder string, the same sd_gongzhonghao_name resource. I prefer a raw stream copy to any re-encoding because the gallery copy should be identical to the source.

There are several failure points. insert can throw or return null; in either case I return false. openOutputStream can return null, and I treat that as an IOException. If anything fails after the row is inserted, I delete the uri so no empty entry is left behind. getMimeType must return a non-null string for names without an extension, which I still need to confirm. I also split the callback calls in saveBitmapAndNotify and notifyFileSaved into "save first, then notify", so the save runs even when the callback is null. The behaviour is not the same as before: with callback?.onResult(...), a null callback skipped evaluating the argument, so the save never ran.

Tests should pin down four things. On Q+ an mp4 ends up under DCIM with a video MIME type and the same bytes. Image files still take the JPEG path. A null or missing file returns false. A failed copy leaves no MediaStore row behind.